When the backup ad network's interstitial loads but cannot be shown, the game gets stuck: the start (or end) button never becomes enabled, because that only happens on a paid event. Closing such an ad without a paid event also leaves the player locked. In addition, revenue from this network is recorded in micros rather than dollars, so it swamps the other network's figures. Players must always be able to continue, and revenue must be recorded in USD.

Today, in GameActivity's backup-network onAdLoaded for the start ad, I show the interstitial and rely solely on setOnPaidEventListener to set the explanation text and enable the start button. If show fails, or the user dismisses the ad and no paid event arrives, nothing re-enables the UI. The end ad has the same shape for the home and replay buttons. Separately, the paid listener passes value.valueMicros.toDouble() straight to game.addRevenue, while the other network probably reports revenue in units, so a $0.005 ad is recorded as 5000. I fix this by dividing micros by 1_000_000.0, keeping the tiny positive value for non-positive micros. Then I attach a FullScreenContentCallback before showing: on failure to show, I call loadStartAd(false) or loadEndAd(false, gsc) so the final attempt still runs, and on dismissal I restore the text and enable the relevant buttons. Hooking the callbacks is better than enabling on show, since it keeps the paid-event path intact.

The test in FlipSenseActivityTest pins both: with Ads.failNext forcing the first start ad to fail, the game starts paused and the backup ad loads. After resuming, the explanation text is correct and the start button is enabled. After the end ad also falls back, the stored game revenue is 0.01, and the home button ends up enabled.